In the account-cancellation agreement dialog, the boolean passed to the result callback is named `saved`. Nothing is saved, though: the value says whether the user agreed to the cancellation agreement. Rename it throughout so that listeners read it correctly and don't misinterpret the result.

CancelAccountDialog.dismissWithResult takes a boolean named `saved`. It calls super.dismiss() first and then, if a listener is set, forwards the value to AgreementListener.onResult. The interface is called AgreementListener, and the value reports the outcome of the agreement step. `saved` is probably left over from a save-style dialog, and it suggests persistence that never happens. Renaming the parameter to `agreed` in dismissWithResult, in the interface method, and in implementers such as CancelVerifyDialog.onResult makes the contract say what it means. The order of dismiss-then-callback stays as it is, and so does dropping the result when no listener is set.

This is a name-only change. Parameter names are not part of the Java method signature, so callers and overrides compile either way. Even so, I should check any other AgreementListener implementers or Javadoc that still say "saved" so the wording stays consistent. No behaviour changes, so existing tests that check the value reaching the listener should still pass untouched.